Choosing a theme in settings should work no matter which activity hosts the settings screen. Today the theme dialog assumes the host is the main activity: it always restarts into that activity and takes the accent from the fragment's background colour. The restart should reopen whatever activity is actually hosting settings, and the saved accent should come from the colour option the user picked.

Today the theme selection callback builds a ThemeManager.ThemeConfig from the chosen theme name, clamped to the last entry of themeList, plus fragment.backgroundColor run through the toQuantizedHex extension from `colors`, plus "000000". It saves that on settingsRef. In invokeOnCompletion it then builds an Intent aimed at MainActivity::class.java, so the restart runs even if the save threw. Two things are wrong here. The hard-coded MainActivity ties the fragment to one host. And the accent should be the user's selected option colour, not the background colour.

I'll use fragment.requireActivity().javaClass as the restart target, which relaunches whatever activity hosts the fragment and lets me drop the MainActivity import. The saved-notifier gets the same decoupling: it uses requireActivity().window.decorView with no cast, and its GameLauncher.showMessage call passes the string through the stringId parameter. I'll build the hex with ThemeHelper.toQuantizedHex(fragment.optionColor). I need to confirm that optionColor is reachable from this class and that ThemeHelper exposes that helper. A test should check that the restart intent names the host activity's class, that the stored config carries the quantized option colour, and that the clamped index still picks the last theme when the index is too large.